The cast mapping code still uses the old `media` package types: `MediaSource` and its HLS, MP4 and DASH subclasses. The rest of the player is moving to the shared entity model under `ru.vellanix.apps.khl.player.model.entities`, where a playable item is a `Video`. Until this code uses that model, the cast player and the local player do not share one item type, so an item cannot pass cleanly between them. The conversion between cast `MediaInfo` and the app's items should use the shared video entities in both directions. Behaviour must stay exactly the same: the same MIME types, the same metadata, and null for untagged media.

Right now `MediaInfoMapper.toMediaInfo` takes a `media.MediaSource`. It fills a `MediaMetadata` of type 1 with the title and the other fields, and adds the art image. It then switches on `getType()` to choose a MIME type, for example "application/x-mpegURL" for HLS. `toMediaSource` goes the other way. It returns null for media without the castplayer tag. Otherwise it reads the content id and content type and compares the content type, ignoring case, against the HLS, MP4 and DASH MIME strings to build an `HlsMediaSource`, `Mp4MediaSource` or `DashMediaSource`. The mapping logic itself is fine. The only problem is that it depends on the old types.

The player interfaces (`VideoPlayerControl.setDataSource`, `MetadataWriter.writeMetadata`, `CastRemotePlayer.currentMediaSource`) are moving to `Video` in the same effort. The mapper sits between them, so it has to switch too, or nothing will compile. I will change the parameter and return types to `Video`. The concrete classes become `HlsVideo`, `Mp4Video` and `DashVideo`, built with the same four-argument constructor order (url, title, subtitle, art). On the new type the discriminator is `getVideoType()`, not `getType()`. I could keep a thin adapter from `Video` to `MediaSource`, but that would leave two models alive and only delay the move.

The risky part is the switch. The case labels HLS, and probably MP4 and DASH, must exist in whatever enum `getVideoType()` returns. I still need to check that enum: it must have exactly those three values, or the switch's fallthrough to `AssertionFailure` changes meaning. I should also confirm that `getTitle()` and the other getters the mapper calls exist on `Video` with the same null semantics, because the `TextUtils.isEmpty` checks rely on them. I am keeping the method name `toMediaSource` so callers do not change in this step.

A test should do a round trip for each of the three kinds, checking that `toMediaSource(toMediaInfo(v, writer))` gives back the same concrete class, URL, title, subtitle and art. It should check that MIME matching still ignores case. It should also check that a `MediaInfo` without the app tag still maps to null.